When a file upload finishes, the listener's onUploadFinish gets the result's remark as the cause and its code as the remark. Both upload paths in Fastdfs have this. Anything that reads the cause or remark sees the wrong value. Each argument should carry the field its name promises.

In both upload callbacks in Fastdfs, the code builds three strings before it calls mLisener.onUploadFinish. It sets cause from result.getRemark() and remark from result.getCode(), each wrapped in StringUtil2.toSafeString. The first callback takes its file id from getFileId() and the second from getUrl(). Everything else matches. The names clearly say cause should be the code and remark should be the remark text, so the two sources are simply crossed. The fix is to swap which getter feeds each variable in both places. I leave the file_id check and the success call unchanged.

Someone may have compensated by swapping the values back in an onUploadFinish implementation. Those listeners probably need a look so they don't break now. The failure branch probably passes cause and remark the same way, so it's worth checking too. A test should feed a result with distinct code and remark values into both upload paths. It should assert that the listener gets the code as cause and the remark as remark.